The remote config and preferences types now expose their boolean flags and some values as plain functions instead of property-style getters. Call sites that still use property syntax, such as `remoteConfig.isSsoV2LoginEnabled` or `remoteConfig.isFacebookPermissionEmail`, no longer compile. Every caller must read these values the new way so the app builds again, with login, ticket and payment behaviour unchanged.

In this presenter, `fetchSSOV2Url` gates on `remoteConfig.isSsoV2LoginEnabled`, read as a property. The Facebook field builder passes `isFacebookPermissionEmail`, `isFacebookPermissionUserBirthday` and `isFacebookPermissionUserLikes` to `addPermission` the same way. Kotlin allows that form for a property or a Java-style getter. Now that these members are declared as functions, each read needs explicit parentheses. The fix is mechanical: add `()` at each call. I could add Kotlin properties on the config type to keep the old syntax, but the other callers already move to calls. These include `isCliveLoginEnabled()`, `isTicketSharingEnabled()` and `preferences.getUserProfile()`. Keeping one style across the codebase is simpler.

`remoteConfig.ssoProviderId` stays property access here. It probably still maps to a getter, but I should check it compiles. The conditions and argument order stay the same, so the fields string and SSO URL fetch should behave as before. A test should check that turning each Facebook permission flag on or off still gives the expected fields string, including the empty one. It should also check that the SSO URL is only fetched when the SSO flag is on.